CouponTextWatcher uses placeholder parameter names such as paramCoupon, paramEditText, paramEditable and paramInt1 through paramInt3. These names hide what each argument means, which makes the class harder to read and review. Rename the parameters so they describe their purpose. Behavior must not change, and the other files that change with this are part of the same cleanup.

The constructor takes the adapter, the coupon and the value field, and stores them in owner, coupon and valueField. Its parameters are still named paramCoupon and paramEditText. afterTextChanged converts its paramEditable to an int through ValueUtils.toInt and checks the result against coupon.getMaxValue(). The two empty callbacks take paramCharSequence and paramInt1 through paramInt3, which tell a reader nothing.

I will name the constructor parameters coupon and valueField, the same as the fields. That means the assignments need this. so the fields are set and not the parameters. Without it the fields would stay null, so that is the edge case to watch. For the TextWatcher callbacks I follow the interface's own documented names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. I considered shorter local names instead, but matching the platform signatures makes the meaning of each int clear. Nothing in the logic changes, including the over-max rule where the error is flagged and the last accepted value is kept. A test should check that a constructed watcher still reads the coupon's max and still rejects a value above it.